In the recharge commission table, the header row's view can be recycled and reappear further down as an ordinary plan row. When that happens the row keeps the header's text styling instead of the normal dark, plain text of the other rows. Separately, the choice of header versus data row relies on a position that can disagree with the one used to pick the plan, so a row could be drawn in the wrong role. Every row should always look right for what it shows, however the list is scrolled.

Right now `onBindViewHolder` decides whether a holder is the header by checking `vh.getAdapterPosition() == 0`. The data branch, however, reads `items[position-1]` from the bound `position` argument. Those two only agree while no list change is pending. When they drift apart, a holder could be bound as a header at a data position, or enter the data branch at position 0 and index before the list. I'll make `position == 0` decide, so both choices come from the same value. That is simpler and more correct than trying to reconcile the two positions.

The data branch already sets visibility, background, text and the checkbox state for each cell. It never resets text colour or typeface, though. The header probably styles the text white and bold, as the sibling adapters do, so that style leaks into a recycled holder. I'll set `srNo`, `operatorName`, `serviceType` and `commission` to `#212121` with `Typeface.NORMAL` in the data branch. I prefer that to clearing styles in the header branch or using separate view types, because it keeps the rule already stated in the class comment: every shown view gets all of its properties set on each bind. I'll widen that comment to name colour and typeface. `SettlementAdapter` and `CommissionAdapter` have the same two faults and get the same treatment.

A test should make the header's own view come back as a data row. To force that, it makes the table one row high, sets the item view cache size to 0 and scrolls one row at a time. It should then assert that the reused view sits at a position above 0 and that its cell shows `#212121` in a non-bold typeface. It should do this for each of the three tables.